The helper that every request builder calls to produce the "appkey" value from an endpoint path has an unclear name that says nothing about its purpose. It should have a descriptive name so readers of the many request-building call sites can tell what they are computing.

Today each request builder fills a map with "appkey", "apptime", "appid" and, usually, the session fields. The "appkey" value comes from Utils.CallApi6 with the endpoint path, such as "doctor/sos_set" or "doctor/income_mgr" in DoctorPersonal. The name CallApi6 is unclear and does not say that it yields the appkey. The calls are spread across activities, presenters, adapters and MyService, so the name gets read in many places. I'm renaming the helper and updating every caller to the new name. I'm not keeping a forwarding alias, because that would leave two names for one thing.

The behaviour must not change. Each call passes the same path string as before, and only the called name changes. ArticleListActivity stores the result in a local secretKey before putting it in the map, and that still works. I need a project-wide search so no caller keeps the old name. A test should check that the new helper returns the same value as the old one for several endpoint paths, and that the requests are still accepted.